The static helpers in BaseService that append request_id and trace_id query parameters to a URL duplicate logic that the HTTP request builder already has. The two copies can drift apart, so URLs built through these helpers could end up tagged differently from normal requests. Keep the static entry points that existing callers such as the pay dialog use, but have a single source of truth for this URL tagging.

Right now addRequestId and addTraceId in BaseService each carry their own copy of the tagging logic. addRequestId builds an MD5 of BaseInfo.gAppKey, the current time and a random int below 65535. addTraceId uses getTrace_id(). Each appends the value with "&" or "?" depending on whether the URL already has a query string. Each skips the append when the parameter name already appears, and returns an empty URL untouched. PostFormBuilder has its own addRequestId and addTraceId. I don't want two implementations, but callers like PayDialog need to call these statically, so I'll keep the static signatures and have each one create a PostFormBuilder and call its method. That also lets me drop the TextUtils, BaseInfo, MD5 and Random imports here.

Before relying on this, I need to confirm a few things in PostFormBuilder. Its methods must be reachable from this package, and it must have a no-arg constructor that is cheap and has no side effects. Its methods should also handle an empty or null URL the way the current code does. Most important is whether its trace id comes from the same place as BaseService.getTrace_id(), so that the same id still shows up across requests.

A test should cover four cases:
- a URL with no query string, which should get "?request_id=" or "?trace_id="
- a URL that already has a query string, which should get "&"
- a URL that already contains the parameter, which should come back unchanged
- an empty URL, which should come back unchanged